Resuming an interrupted BLE firmware transfer can go wrong. When a transfer restarts from a saved packet offset, the position inside the current batch is worked out from a fixed batch size of 16. The real batch size depends on the MTU, so for some MTUs the resumed transfer is misaligned. Also, the file opened for sending is not reliably closed, and the bulk data map may be touched from more than one thread. Resumed updates should continue correctly for any MTU and clean up after themselves.

In writeFile, the number of packets per batch comes from getBulkNum(mtu). But when a transfer resumes at offsetId, bulkCurrentTimes is taken as offsetId % 16, and the comment assumes a batch is at most 16 packets. If bulkNum is not 16 for the negotiated MTU, the resumed counter starts at the wrong spot in its batch. Batch boundaries, and probably the acknowledgement points that depend on them, then drift from what the device expects. The fix is to take the modulo against bulkNum, which the method already holds, and to correct the comment. I keep the per-MTU rule inside getBulkNum rather than add a second constant. I should check that getBulkNum can never return 0 for any MTU the device reports, since a modulo by zero would throw.

The RandomAccessFile is opened inside a plain try block. Unless every path closes it, the handle can leak on errors or early exits. A try-with-resources closes it in all cases. Any explicit close() further down in that block needs a look; it becomes redundant but does no harm.

bulkData is a HashMap that clearBulkData and the send path may reach from different threads, likely the BLE callback thread and the writer thread. A ConcurrentHashMap handles that with no other change. Note that it rejects null keys and values, so any put of a null byte[] needs checking.

A test should resume from an offset that is not a multiple of bulkNum under an MTU where bulkNum differs from 16. It should check that the batch counter and the batch boundaries match a fresh run.